The metric screens' statistics card (HomeCardContent kind 1) still can't be built. Its labels also read the wrong strings. StatStrings' min, max and mean accessors point at unrelated keys such as hrm_hijri_month_1, public_second, hrm_snd_default_label, hrm_worship_tab and hrm_quran_juz_tab. The card should label its rows with the health detail strings: minimum, maximum and average. The average row should use the heart-rate and blood-oxygen variants on those tabs. Users should see correct min/max/average labels on the statistics rows.

Each StatStrings accessor currently wraps a lazy provider object, for example StringResourceProvider9(1), PrayerTimesContinuation(4) or PrayerTable(11). The doc comments tie these to keys like hrm_hijri_month_1 and hrm_quran_juz_tab, which have nothing to do with statistics. The file's own comment admits the keys were guessed from names and usage. Kind 1 reads firstStat and secondStat for the first two rows. It picks the third label by tab ordinal: thirdStatSecondTab for ordinal 1, thirdStatFourthTab for ordinal 3, and thirdStatDefault otherwise. The rows are min, max and mean, so the guessed keys are simply wrong.

I'll have each of the five statistics accessors look up its key directly with app.common.CommonUi.text. The keys are homePage_detail_minValue, homePage_detail_maxValue and homePage_detail_avgValue. The per-tab averages use homePage_detail_heartrateType_avgHrValue and homePage_detail_bloodOxygenType_avgBo. I'm dropping the indexed provider objects rather than finding the right index in them, because a named lookup makes the key explicit and checkable. I still need to confirm that CommonUi.text returns something the call site can cast to rc.f0_2. heartRateNote isn't one of the rows, so I leave it alone.

Several other pieces have to land with this. Kind 1 moves back into HomeCardContent, and the imports for RangeStats and StatRows move with it. RangeStats gets primaryValue, secondaryValue and tertiaryValue fields mapped to min, max and avg. StatTextFormatter needs to exist as a gb.f_2 wrapping the format function. A test should pin down four things. Each tab ordinal picks the right third label. The rows show min, max and avg in that order. A null stats gives the placeholder in all three rows and never calls the formatter.